The switch in GestureActionHelper.performGestureAction, which maps a gesture type to its configured action, is cluttered. Each case reads the setting into a scratch local, `actionVal`, and then copies it into `action`. This two-step assignment appears in every gesture branch, and it hides what each case really does. I want the branches reduced to the plain form: look up the action, record the preference key, record the URI. Behaviour must stay exactly the same, including the double-tap lock path and the case that clears only the URI. The method should then be easier to read and extend when new gestures are added.

Right now performGestureAction declares two ints, `action` and `actionVal`. In most cases (3 through 6, 8, and 10 through 13) it does the same four things. It calls the AppSettingsHelper getter for that gesture and stores the result in `actionVal`. It sets the static `actionPrefKey` to the gesture's "_string" preference name. It sets `actionUri` from AppSettingsHelper.getGestureUri with the matching key. Then it copies `actionVal` into `action` and breaks. Case 7 does the same in its else branch. When double-tap lock is on, it assigns `action = 101` directly.

The middle variable does nothing useful. The getter runs exactly once. The assignments to `actionPrefKey` and `actionUri` come between the getter and the copy, but as written they take no input from `actionVal`. Nothing reads `actionVal` except the copy into `action`. So the pattern adds a line to each case and gives a misleading hint that the value is staged for some reason. The cause is a style leftover, not a logic bug.

My plan is to assign the getter's result straight to `action` in each case, delete the copy lines, and drop the `actionVal` declaration. One alternative is to go further and turn the switch into a table of getters and key prefixes. The key strings follow a clear pattern, "pref_guesture_X" for the URI and "pref_guesture_X_string" for the pref key, so it would fit. But that would change the control flow around case 7's lock branch, case 9's partial reset, and the default. It would also need a functional abstraction over the distinct getter methods. That is a bigger, riskier refactor than the readability goal needs, so I keep the switch as it is.

A few edge cases matter. Ordering within a case shifts slightly: `action` now gets its value before `actionPrefKey` and `actionUri` are set, not after. That order has no visible effect because `action` is a local that nothing reads until after the switch. The getters run in the same position as before, so any side effects they have stay in the same order relative to the static field writes. Case 7 still breaks inside both if and else, so it cannot fall through into case 8. Case 9 and the default still set `action = 0`. Case 9 still leaves `actionPrefKey` holding the previous gesture's key, as its comment says. That behaviour I'm leaving untouched. Java's definite-assignment rules still hold, since every path through the switch assigns `action` before it is used.

Nothing outside this method should need to change. `actionVal` is local, so no other code can refer to it. I'll confirm the file still compiles with no unused-variable warnings, and that nothing after the switch reads `actionVal`.

A test should pin the observable behaviour for each gesture type. For 3–6, 7 with lock off, 8, and 10–13, the dispatched action should equal the getter's value, and `actionPrefKey` and `actionUri` should match the expected keys. Type 7 with lock on should yield 101. Type 9 should yield 0, clear the URI, and leave the prior pref key in place. An unknown type should yield 0. Running the same checks before and after the edit shows the refactor is purely cosmetic.